Liking a comment in the newer comment list does not work. When the server answers, the praise result handling only knows about the older comment adapter. With the new list it fails instead of updating the row. The count never changes, the liked icon never appears, and nothing is saved locally, so the comment looks unliked again on the next bind. I want a successful praise there to behave as it does in the old list. A failed praise should show the usual "operation failed" message once, in either list.

Today PraiseCallback assumes every request comes from CommentAdapter. onSuccess reads the count from the response and updates the old holder's icons and count text. It then stores the praise through clickListener.adapter.praiseStore. The failure toast in onFail and in the catch blocks always uses clickListener.adapter.context. A PraiseClickListener built for CommentAdapterNew passes null for the old adapter and holder. It carries its own adapterNew and a RecyclerView.ViewHolder instead. So for the new list every path in this callback dereferences null: the success path, the failure path and the exception path. No praise from the new list can ever be shown or saved.

I will keep a single callback class and branch on clickListener.adapterNew. The listener already holds both sets of fields, and its onClick branches the same way. A separate callback class for the new adapter would duplicate the failure handling. It would also split logic that is meant to match across the two lists. On success with a new-list request I hand off to a dedicated method and return early, so the old body stays as it is. onFail has nothing adapter-specific except the context, so a small helper picks adapterNew.context when present and adapter.context otherwise. I understand HttpManager invokes all failure methods on an error, so I keep the single toast in onFail rather than adding more.

The new-list success path mirrors the old semantics. A null or unsuccessful response shows the failure string and returns without saving, so the row stays unliked. Otherwise the path does these steps:
- It sets the comment's count from the response.
- It casts viewHolder to CommentAdapterNew.ViewHolder.
- If newcommentGreatCount is non-null, it hides the normal icon, shows the cancel (liked) icon and applies adapterNew.textColor to the count.
- It makes the count visible only when the count is above zero, but sets the count text whatever the value.

The save to adapterNew.praiseStore happens whenever the reply was successful, even when the count view is null. That way later binds still show the liked state. Any exception in this block falls back to the failure toast. One thing to watch: a zero count that was hidden stays hidden while its text becomes "0".

I am also switching the toast calls from ToastUtils.j to ToastUtils.show throughout. This keeps the old-adapter paths consistent with the click listener, which now calls ToastUtils.show and postEvent on PraiseModel. The old-adapter success logic is otherwise unchanged. CommentAdapterNew must expose context, textColor, praiseStore and the ViewHolder fields used here at package level. Those still need a look.

A test should cover these cases for the new list:
- A successful reply with a positive count shows the liked icon and a visible, recoloured count with the right text, and the praise is saved.
- A reply with count zero sets the text without forcing the count visible.
- A null or unsuccessful reply shows one failure toast and saves nothing.
- onFail for a new-list request uses the new adapter's context without crashing.

It should also check that an old-list praise still updates its row and store as before.